After joining a company with an invite code, the app should keep the signed-in user's details locally: company code, name and avatar. Today they probably end up blank or stale, so later screens show the wrong profile. Normal login and company registration should behave the same way, and registration should store the company code like login does.

In the code-login success handler, the details come from the response in order. The handler saves the company id from sys_company_code, the face URL and the user name, and it writes the user-info body under key_getuserinfo. Only after all that does it call MyApplication.cleanSharePrefInfo with the mobile number. If that cleanup resets per-user preferences, which its name suggests and still needs a check, it wipes what was just written. The fix is to run cleanSharePrefInfo first, as soon as the response fields are read and before any save. I prefer that to dropping the call, because clearing the previous user's leftovers is still wanted. It must run before saveQdbPhoneNum and every other save.

LoginActivity has the same ordering, and RegisterCompayActivity calls it after saving the face URL and company id; both need the same move. Registration also passes m_companyid, the sys_company_id, to saveQdbPhoneNum, while the others pass the company code. It should pass sys_company_code too. Tests should check that after registering or joining, readCompanyid returns the server's company code and getMyUserName returns the entered name.